The three-dot menu on a video in an online list, whether on a topic's video list or in the list under the player on the video screen, does not let people share that video the way the player's own menu does. It should offer Share, which hands off that row's video link (the link carrying the video's id), and a completed share should pay the same ShareContent reward the player's share pays. The menu should not show playlist actions such as "Delete playlist", which make no sense for an online video. Tests should cover both screens.

Today the row's more button in VideoListAdapter and VideoPlaylistFragment calls DialogManager.showMediaMenu, which builds the general cloud media list dialog from a MusicActionListener. That dialog does not give a row a share that goes through the Facebook share helper the way the video screen's own menu does, so a shared row pays no reward. The test for topics only checks that the row title appears. The test for the video screen's row menu only checks that the dialog shows the title.

My fix is a separate menu for online videos, built with the compact cloud playlist dialog, that takes an ItemCallback<CloudMedia>. The adapters implement onShare, and each calls ShareUtils.FacebookShareUtils.shareMusicById with the first item's YoutubeVideoID. That is the same share path the player uses, so the reward logic stays in one place. I could have added a share branch to the shared MusicActionListener dialog, but that dialog also serves local playlists, where a Delete row belongs. Keeping the online menu apart keeps that row out of it.

In this test class I want a small helper. It takes the latest dialog, asserts that "Delete playlist" is not shown, taps "Share" using the tap helper from LibraryJobsTest, and returns the next activity the screen started. The topic test opens "Summer Hits", finds the Midnight Avenue row, presses that row's more button, and checks that the share text contains "/video?id=lsv00000001". That confirms the link points at the row's own video, not some other one.

The video screen test has to prove the reward, and points only count for a signed-in user. So it first logs in with Google using a fresh account name and waits until UserManager reports a user. It then opens Paper Hearts, opens the menu, checks the title is shown, shares, and checks the id lsv00000002 in the text. It reads the current points, feeds the share intent back with receiveResult and RESULT_OK, and waits until the points go up. I compare with "greater than" rather than an exact amount because I should not hard-code the ShareContent reward here. It is also worth checking later that a cancelled result pays nothing.